When a trade table cell fails to render, the failure is only printed as a stack trace, and the cell keeps whatever colors were last assigned, which can carry colors over from earlier cells. Failures should go through the application's logging with the row and column, and the cell should fall back to the plain colors.

In the renderer's main method, a broad try block looks up sibling values by column header, parses times and picks colors. Any exception there (missing column, wrong type, null sibling value, unparsable time) is caught and printed with printStackTrace. The cell then keeps the superclass text. The foreground and background variables keep whatever values they last held. If the failure comes partway through, the cell can end up with a half-assigned or stale highlight color, which looks like real data. The printed stack trace also skips the logging setup and says nothing about which cell failed.

In the catch block I log through logger.error with the row and column and pass the exception. I also reset foreground and background to FeedSettings' "color.foreground" and "color.background", so a failed cell is drawn neutrally. Resetting in the catch block keeps the success path as it is, which is better than resetting before the try. The border logic after the block stays as it is. I still need to check that a logger field exists in this class. I also update the comment so it describes the new behaviour. A test should feed a row with an unparsable time and check that the cell gets the plain colors and that an error is logged.